Our Robolectric journey tests drive the UI by calling performClick and setText directly on views. That skips what a real user runs into: a view that is hidden, disabled or not attached can still be "clicked", and setText doesn't go through focus or input the way typing does. The tests can therefore pass when the screen is actually unusable. I want every test interaction to go through checks that only act as a person could. The out-pass test should also confirm which parent approval the pass is routed to, and that the tenant ends up on the approved pass's detail.

In the out-pass test, every interaction with a View handle is a raw view call. The dues tile is found with await and clicked with performClick. Inside pickDate, the picker's header toggle and confirm button are clicked the same way, and the date is written with setText on the edit text that editIn finds under the calendar frame. pickTime does the same with the PM button and the OK button. None of these calls cares whether the view is shown or enabled. A regression that hides the confirm button, or a header toggle that never switches to text input, could still pass. The same habit runs through the move-out, complaint-detail and community-feed tests.

Helpers in the testing package will fix this once, and every test can use them. They are tap for clicks and type for text entry, imported next to await and stay. I am choosing these over adding isShown assertions at each call site. Those asserts would be noisy, easy to forget, and would drift between tests. A single tap that refuses views a user couldn't reach, and a type that behaves like input into a field, keeps the rule in one place. The existing await-then-act shape stays: tap takes the awaited view, so tap(await { ... }) reads naturally. The run.tap, run.composeTouch and composeType helpers already cover text and Compose targets, so these new functions are only for direct View handles.

There are edge cases in the dialog pickers. The time picker's PM button is tapped only when hour is 12 or more. It must be visible in the dialog at that point, or tap will now fail, and that failure is exactly what I want to surface. The date text field appears only after the header toggle switches modes, which is why it stays inside await after run.frames(). In the move-out test I type, then let frames run, then tap confirm, so the picker has time to parse the input. If tap or type checks that the view is shown, dialog windows need to count as attached. That needs a look when I write the helpers.

Beyond the mechanical swap, the out-pass test should assert more of the outcome. After the row is created, approval_method, parent_name, relation and parent_mobile should read PARENT, Ravi Das, Father and 9811111111. That pins down that the stay's configuration routes the pass to the primary parent. After the correct OTP moves the status to APPROVED, the test should check that navigation lands on meldaZoDetailFragment and that the destination "12 Lake Road, Pune" is shown there. Until now, the test stopped at the backend state.

I also want the complaint test to check the stored problem_statement of the reopened row. After navigating back it should see "REOPENED" on the detail. The move-out and community-feed tests only need their calls converted.

The tests should therefore pin down three things. First, interactions fail when their target isn't user-reachable. Second, the out-pass's approval fields match the stay's parent setup. Third, the tenant ends on the approved pass's detail showing its destination. The wrong-OTP-then-correct-OTP flow stays as it is.